Inserting a new client whose id is left unset (0) stores it under id 0 instead of giving it a fresh id. A second new client then replaces the first, and anything linked to the earlier client points at the wrong row. Each new client should get its own id.

The insert adapter in ClientDao_Impl uses INSERT OR REPLACE. It binds entity.id straight into the first placeholder with bindLong. A client built without an id probably carries 0, so SQLite writes a literal 0 into `id` and does not pick a new rowid. The next new client clashes on that key. The OR REPLACE rule deletes the earlier row and writes the new one in its place, and the returned rowid is 0 both times. Schedule events created for the first client then hang off the second one.

I will wrap only the first placeholder as nullif(?, 0). A bound 0 becomes NULL, SQLite assigns the next rowid, and that id comes back from insertClient. Any nonzero id still binds as-is, so updates through replace keep working. I could instead branch in bind() and call bindNull when the id is 0. Doing it in the SQL keeps bind() unchanged and gives the same result. The cost is that an explicit id of 0 can no longer be stored, which is fine for a generated key.

The other entity DAOs, such as the schedule event one, probably need the same check. A test should insert two clients with default ids and assert that they get distinct ids and that both rows survive.